The time-and-dose picker screen relies on an unclearly named refresh-layout call and a static status-bar helper instead of the per-screen bar set up by the base activity. It should read clearly and configure its toolbar bar and scroll behaviour the same way as the other health screens.

Right now `initImmersionBar` calls `super.initImmersionBar()` and then builds the bar through the static `ImmersionBarHelper.titleBar(toolbar)`. It does not use the `immersionBar` object that `BaseActivity` probably creates in that super call, so the title-bar padding, dark font and hidden navigation bar may not attach to this activity's own bar. `initView` calls `smartrefresh.d(true)`, and it is unclear what that name means. The intent is pure-scroll mode on the `SmartRefreshLayout`: bounce without a refresh or load-more trigger.

I'm switching to `immersionBar.titleBar(toolbar)` and keeping the chain unchanged. I'm also calling `setEnablePureScrollMode(true)`, the same way the sibling activities are being updated. I still need to confirm that `BaseActivity` initialises `immersionBar` before subclasses use it. A check should pin down that the toolbar sits below the status bar with dark icons, the navigation bar is hidden, and pulling the list bounces without firing a refresh.